The page indicator dots misbehave. Selecting the page that is already selected leaves no dot highlighted. After the dots are rebuilt with a different count, the next selection can crash or touch the wrong dot. The highlighted dot should always match the selected page.

Right now setSelected marks items[currentPosition] as pressed and then clears the previous one. When position maps to the same index as prevSelectedPosition, the clear runs last and undoes the highlight, so no dot is lit. The fix is to clear the previous dot first and press the new one after it. That way a repeated selection ends up pressed, and a change of page still clears the old dot. I prefer this to adding an equality check because it covers both cases without a special branch.

setItems clears items and removeAllViews but keeps prevSelectedPosition. If the new count is smaller, the stale index can be out of range. If it is not, it points at a freshly inflated dot. Resetting it to NOT_SELECTED fixes both. Tests should select the same position twice and check that it stays pressed. They should also call setItems with a smaller count after selecting a high index, then call setSelected, and expect no exception.